Upgrading the app's Realm database can crash during migration. The upgrade step runs the same way whatever version it starts from, but it assumes the old schema has none of the new classes or fields. When `Parent`, `VideoTypeExtraData` or the `asVideoTypeExtraData` field already exist, it tries to create them again. It also attaches `asVideoTypeExtraData` in a way Realm does not accept for a link to another object. Upgrades must succeed from any earlier version, so that users keep their stored data and are not forced to reinstall.

Right now `migration474to476` runs on every upgrade where `oldVersion < newVersion`. It first calls `addField("asVideoTypeExtraData", VideoTypeExtraRealmEntity::class.java)` on the `VideoTypeDataRealmEntity` schema. `addField` is meant for plain value types, not object links, so I expect Realm to reject it. It does this before `VideoTypeExtraData` even exists in the schema. It then calls `schema.create("Parent")` unconditionally, and `schema.create("VideoTypeExtraData")` whenever `PlaybackDataRealmEntity` is present. Starting from a version that already has any of these, create throws because the class exists, and a second attempt at the field would fail the same way. The doc comment states the wrong assumption.

Rather than split the step by version number, I make the step idempotent, since the existing design is one step for every upgrade. `Parent` becomes get-or-create, with its `id` and `title` fields added only on creation. `VideoTypeExtraData` is reused if present, otherwise created as before and only when `PlaybackDataRealmEntity` exists. The link field is added last with `addRealmObjectField`, pointing at the actual `VideoTypeExtraData` schema object. It is added only when `VideoTypeDataRealmEntity` exists, the field is missing, and the extra schema is available. Moving it after the class creation is what makes the link possible. I update the doc comment to describe this.

Edge cases are a schema with no `PlaybackDataRealmEntity`, where `Parent` is still created but no extra class or link is, and a schema that already has everything, where nothing should change. The schema version constant and the entity classes probably need a look to confirm they match these class and field names. Tests should run the migration from a pre-474 schema, from one that already holds these classes and the field, and from one without `PlaybackDataRealmEntity`. Each should finish without throwing, and the first two should end with the expected link field.